Deleting face-swap results goes its own way instead of through the app's shared request layer, which other screens such as loading the custom residue already use. It starts a raw background thread, glues the kind and the ids straight onto the URL and sends an empty body, so errors and threading are handled differently from everywhere else. The delete should go through the common request path, with the same outcome as now: success only when the server answers code 0, and failure for any other answer or error.

Right now `TaskResultViewModel.delete` joins the ids with commas and starts a new thread. That thread calls `ApiClient.postBytes` with an empty octet-stream body, building the URL as `faceSwapDelete()` plus a hand-built `?kind=…&ids=…` string. It reads `code` with `optInt("code", -1)`, posts SUCCESS only when the code is 0, and on an `IOException` logs a warning and posts FAILURE. This is a second networking style next to `ApiRequest`, and the history tab is moving to `ApiRequest` as well. I want the delete to follow the same pattern.

I will put `kind` and the joined `ids` into a params map and call `ApiRequest.post` with a tiny private answer class that holds only an `int code`. That field defaults to -1, so a reply with no code still counts as failure, as it does today. `onSuccess` maps code 0 to SUCCESS and anything else to FAILURE, and `onFail` always gives FAILURE. With that, the thread, the log call and the `ApiClient`/`IOException` imports can go. I am also switching from `postValue` to `setValue`. That is only correct if `ApiRequest` delivers its callbacks on the main thread. The history fragment touching its binding straight from the callback suggests it does, but I still need to check. I also need to check whether `ApiRequest.post` sends params in the query string or in the body, and whether it encodes them. The server endpoint has to accept whichever form it uses.

Tests should pin down several things. A reply with code 0 yields SUCCESS, and a nonzero code yields FAILURE. A reply without a code yields FAILURE, and so does any `onFail`. The request must carry `kind` and the comma-joined `ids`, for example for a single id and for several.